The data binding classes compare variable ids against hard-coded numbers and pass those same numbers to notifyPropertyChanged. In AcCarPicListBinding these are 59 for pickNum, 3 for backNum and 58 for outNum. The numbers have to match the project's generated id table, and any change to that table quietly breaks setVariable and change notifications. The bindings should refer to the ids by property name so they keep working when ids are renumbered.

Right now setVariable in AcCarPicListBinding matches 59 to setPickNum, 3 to setBackNum and 58 to setOutNum. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, then requests a rebind. Those literals only mean something while they equal the entries in the project's BR class. If a bindable variable is added or removed anywhere, the ids probably shift. Then setVariable returns false for the intended property, or routes a value to the wrong setter and fails its cast. Notifications also go out under the wrong id. I'll import com.selvarix.jmmc.BR and use BR.pickNum, BR.backNum and BR.outNum in both places. An alternative is a local constant per property, but that only moves the number around and can still drift. BR is the source of truth.

The same pattern appears in other bindings: imageUrl, viewModel, mo, money, isRenter, carInfo, count, identity and index. I'll convert them all the same way. Some comments there still quote the old numbers, and I'll check whether those comments should be reworded. The dirty-flag logic and casts stay as they are. A test should check that setVariable with each BR id returns true and calls the right setter. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the BR id.